RippleLinearLayout sets its defaults (clickable, clipped to outline, a faint 10% black ripple) in an init block that sits before the ripple-colour properties. Those defaults should reliably apply to every new instance, matching RippleTextView, so screens like EventsView get the expected base ripple.

Kotlin runs property initializers and init blocks strictly in declaration order. In RippleLinearLayout the init block sits above the write-only rippleColor property and rippleColorRes. So the init assigns rippleColor before those declarations have been initialized. Whatever they set up later, such as a backing field or default, probably either fails to compile or runs after the init and overwrites the faint black default. The fix is to move the init block below the property declarations, unchanged. That way isClickable, clipToOutline and the ColorUtils.setAlphaComponent(black, 25) ripple are applied last. I prefer this to duplicating the default into a property initializer, because it keeps a single place that sets construction defaults.

RippleTextView has the same layout and needs the same move. Callers such as EventsView are changing from setRippleColor(...) to assigning rippleColor, and those uses still need a look to confirm they compile against the property. A test should create the layout and check that it is clickable, clips to its outline, and has a ripple with alpha 25. It should also check that a later rippleColor or rippleColorRes assignment from a caller still wins.